Expired activities in HotActivity (and completed tasks, unacquired medals and some mark images elsewhere) have their images filtered by a class named `b_2` from the package `jp.a.a.a`. Neither name says what it does, so the code is hard to read. These call sites should use a descriptively named transformation instead, with no visible change.

Right now, when `getValidityFlg()` is "0", HotActivity builds the banner request with `new b_2(HotActivity.this)` as its transformation, then sets the `late` background and empty text on `dateView`. The name `b_2` and its package `jp.a.a.a` give no hint of its effect. Comments in two other files only say "the extra b_2 transformation". The behaviour I want is a grayscale image, which is what `GrayscaleTransformation` in `jp.wasabeef.glide.transformations` provides, and it takes a Context the same way. So I'll swap the import and the constructor call here.

I'll do the same swap in MyTaskAdapter, MedalDetailActivity, MedalWallActivity and WorksMarkView, including their fully qualified uses and the comments that name `b_2`. Nothing else in the request chain changes. I still need to check that no reference to `b_2` remains anywhere and that the library dependency is declared. A test should confirm that expired activities render grayscale and that active or upcoming ones stay unfiltered.